When the WeChat login is cancelled mid-request (for example, the screen goes away), the cancellation gets treated as a login failure. An error message is shown, and the cancel is swallowed and not passed on to the coroutine. Cancellation should pass through silently, while real failures still show an error.

Right now completeWeChatLogin wraps apiClient.weChatAppLogin in runCatching. runCatching catches every Throwable, including CancellationException. So if the calling coroutine is cancelled while the request is suspended, onFailure writes the cancellation's message, or "微信登录失败", into errorMessage. The function then returns normally, as though nothing had gone wrong. That breaks structured concurrency, and it can set UI state for a screen that is no longer active.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and keep the rest of the failure path as it is. I could swap runCatching for try/catch, but the existing comment depends on runCatching so that isWeChatSubmitting always gets reset. Once I rethrow, though, the reset after the chain will no longer run on cancellation. I probably need to check whether that flag matters after cancellation. If it does, it would have to move into a finally block. A test should check two things: a cancelled call leaves errorMessage unchanged and propagates the cancellation, and an ordinary exception still sets the message and clears isWeChatSubmitting.